The daily travel list screen calls AndroidX and support-library APIs through short, opaque names such as a.g.a.a.h_2.a and actionBar.b. The meaning is unclear, and the calls will likely fail to compile against the real libraries. The swipe-refresh colours and the action bar title should go through the libraries' public, readable methods so the screen keeps its behaviour and stays maintainable.

Right now the fragment sets the swipe-refresh colour scheme by calling a.g.a.a.h_2.a(C(), colour, null) three times, once each for mapBlue, mapGreen and mapYellow. That reads like a resources-plus-colour-id-plus-theme lookup, but the names say nothing. The title is set through Objects.requireNonNull(actionBar).b(...). I'll switch these to ResourcesCompat.getColor(getResources(), id, null) and ActionBar.setTitle, which matches how the sibling DigitalPortSummary is being moved to getSupportActionBar, setTitle, onCreate and getSupportFragmentManager. Passing a null theme keeps the lookup theme-independent. The swipeRefresh null guard and the requireNonNull on the action bar stay as they are, so a layout without swipeRefresh still skips the setup. A host without a support action bar still throws, as the comment says.

Other fragments probably use the same opaque calls, so they still need a look. A check should confirm that the three refresh colours resolve to the mapBlue, mapGreen and mapYellow resources, and that the title equals the DAILY_TRAVEL_DETAIL string after onCreateView.